The multi-message edit screen no longer builds against the shared helpers it depends on. The Retrofit client, the code calculator that supplies the default minimum age, and the chat message sender's listener have all changed shape, and the screen still uses the old forms. Every other activity calling these helpers is being updated in the same sweep. This screen needs to match too, so the app compiles and multi-message works as before. That means loading candidate users, sending to each recipient one after another, updating the pin count, and defaulting the age range correctly.

Right now the activity reaches the network layer through `RetrofitClient.INSTANCE.getApi()` in two places: the `multiMsgUsers` lookup and the `multiMsgUpdatePin` call. It takes its default minimum age from `CodeCalculator.INSTANCE.getDefaultMinAge()`, both in the field initializer and as the fallback to `getIntExtra("minAge", ...)`. It also overrides `onMessageSent` on `ChatMessageSender.MessageListener` to step through the recipients. The other activities in this sweep are moving to `RetrofitClient.instance`. Their default-age lookups, such as `getDefaultAgeStart` in the search screen, are becoming `CodeCalculator.INSTANCE.getCodeValue()`. This file has to follow the same access path and names, or it stops compiling.

I'll edit the call sites directly instead of keeping the old names as aliases on the helpers. Aliases would leave two ways to reach the same client and the same default, and the rest of the sweep is already dropping the old forms. The listener override matters most. If the interface method is now `onMessage` and I leave `onMessageSent` with `@Override`, the build fails. Without the annotation, the build would still fail, since the anonymous listener would leave the interface's `onMessage` unimplemented. So I rename the override and leave its body as it is. The two minimum-age defaults must stay in agreement, so I change both together. `maxAge` stays at 29.

One thing still needs a look. The search screen's old start default and this screen's old minimum-age default now both come from `getCodeValue()`. I should confirm that this returns the value each screen used before. A test should check that, with no extras on the intent, `minAge` equals `getCodeValue()`. It should also check that each message-sent callback moves on to the next recipient until the pin update fires with the right count.